The my-page screen binding, like the other generated binding classes here, uses short names whose meaning is unclear: single-letter methods for executing bindings, checking pending state, invalidating and requesting a rebind, plus single-letter fields for the include table and the parent link. It also lacks the variable-setting and field-change callbacks the data binding base class expects. The class should follow the standard data binding API so that it builds against the library, the framework can drive it correctly (including its included toolbar), and readers can tell what each method does.

Today the constructor sets `toolbarBinding.G = this` to link the included toolbar back to this binding, then calls `I()`. `I()` sets `mDirtyFlags` to 0x2, calls `I()` on the toolbar, then `L()`. `E()` clears the flags and calls `toolbar.F()`. `H()` reports dirty when either this binding's flags are non-zero or `toolbar.H()` is true. The static block fills the include table through fields `a`, `b` and `c` for the single `content_mypage_toolbar` include at slot 2. What each name is for can be worked out only from context; none of them matches the `ViewDataBinding` contract.

The fix is to map each one onto its real meaning. `E` becomes `executeBindings`, `H` becomes `hasPendingBindings`, `I` becomes `invalidateAll`, `L` becomes `requestRebind`, and `a`/`b`/`c` become `layouts`/`indexes`/`layoutIds`. For the parent link I use `setContainedBinding(toolbarBinding)` rather than assigning the base class's field directly, and `executeBindingsOn(toolbar)` rather than calling the toolbar's own execute method, because those helpers are how the framework expects a parent to manage an include. This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` both just return false. The dirty-flag values and the order of work stay as they are: the toolbar is invalidated before the rebind request, and this binding's flags are cleared before the toolbar executes.

The same renaming has to happen in the sibling bindings: `MyPageListBinding`, with its toolbar at slot 1, plus `ItemRemoveBinding` and `PlayerBinding`, which have no includes. The new user-area binding for the my-page adapter should follow the same shape. Other binding classes in the project probably need the same pass, and I should check that nothing else still calls the old short names.

A test should pin down the include behaviour. After construction `hasPendingBindings()` is true. After pending bindings execute, it is false for both this binding and the toolbar. Invalidating only the toolbar makes the parent report pending. The root view's `R.id.dataBinding` tag should resolve to this binding.